The full-billing ("全录开单") test currently stops at the stored waybill and its image. It never checks that ticking the print option on the order screen actually sends labels to a bonded Bluetooth printer. It also reaches the home screen by starting MainActivityNew directly with a pre-signed-in user, which skips the real sign-in path. I want the test to start from a fresh install and sign in through the app, pick a printer, and enter multiple pieces with weights and volumes. It should then confirm that the destination match is queried once and that one correctly filled label per piece reaches the printer.

Right now FullBillingTest's setUp signs the user in through Orders.signIn and both tests open MainActivityNew directly. That shortcut means no test goes through the real login screen. It also means nothing touches printing, even though the full order screen has a ck_full_billing_print checkbox and submitting with it checked should print labels. The fee-and-submit test types a single piece and a weight. It then asserts the stored waybill's destination code and otherFee, and waits for a waybill image. Whether anything was printed is never checked.

The gap matters because label printing is the step couriers depend on at pickup, and it has no coverage. I plan to bring the test in line with how the other order tests are moving. ReturnBillOrderTest and FitLtlBillingTest are getting a StandInPrinter that is bonded and chosen before the flow and switched off in tearDown. FitLtlBillingTest also reaches home through driver.home with user id and password. Using the same helpers here keeps one way of faking the printer and one way of signing in.

Concretely, setUp calls Orders.newInstall instead of signing in, so each test logs in through driver.home("100001", "123456"). That change covers the standard-order test too, which loses its direct MainActivityNew start and its extra idle. Only the fee test bonds "Printer-001" and chooses it. tearDown switches the printer off only when one exists, because the standard-order test never creates one.

To make the labels worth checking I raise pieces to 2. I also fill the most-weight, volume and most-volume fields with 1.5, 0.01 and 0.006, values that probably hold together with the 2 total weight so validation passes. Then I tick the print checkbox just before submit. The existing fee and destination assertions stay as they are, so the print path must not change what gets stored.

For the assertions I wait until splitting the printer text on "\nFORM" gives three parts, meaning two form feeds and so two labels. I keep the check loose about exact layout but firm about content. There must be exactly one call to the simpleDeptMatch/queryMatch endpoint, since the destination gets matched once for the whole print job and not once per label. Piece markers " 1/2" and " 2/2" must appear, and the plain waybill number must appear on two lines. The spaced parent number "母 700 000 0001" must be present. The consignee 赵六 must show up along with the region "广东省-深圳市-南山区" joined by dashes, plus the shipper line for 王五 and the goods name 文件. The CRLF line endings in these fragments stop partial matches against longer fields.

One edge case is timing. Printing probably runs after the server accepts the order, so I await on the printer text and do not read it straight after confirm. Another is leakage between tests: if the printer were not switched off, a later test could see a stale bonded device. The null guard in tearDown covers tests that never bond one. The MainActivityNew import becomes unused and goes, and StandInPrinter gets imported.